Several screens report their outcome to the caller with a bare `-1` in `setResult`. That includes the category picker, which returns the chosen "categoryName". Readers have to know, or trust a comment, that `-1` means success. The result code should be written in self-explanatory form everywhere, with unchanged behavior.

In `CategorySelectionListener.onItemClick` I build an Intent, put the tapped item's string under "categoryName", call `setResult(-1, intent)` on the `SelectCategoryActivity`, and then finish with a transition. The value is correct because `-1` is the framework's RESULT_OK. Still, it is a magic number. Several sibling listeners even carry comments spelling that out. The same pattern shows up in the currency, winery, report-info, wine-list, shipping-state and Twitter login code and in the Kotlin click dispatcher.

I'll use the platform constant `Activity.RESULT_OK` and import `android.app.Activity`. I won't define a local constant, because the framework one is what callers compare against in `onActivityResult`. Behavior stays the same: the code value, extras, and the order of setting the result before `supportFinishAfterTransition` are all unchanged. The other call sites get the same substitution so the codebase stays consistent. Nothing new needs testing. An existing test that checks the returned result code and "categoryName" extra should still pass.